The signal and KPI clean-up code does not build. The small consumer, predicate and mapper classes that delegate to UnifyDataUtils call helper names that UnifyDataUtils does not declare, and the helpers they should reach are private, so other classes cannot call them. The static import of orElseEmptyList also points at a utility class that no longer provides it. The goal is for everything to compile and for the delegating classes to reach the real helpers, while signal and KPI clean-up behaves exactly as it does today.

UnifyDataUtils holds a set of small private static helpers. hasValue and isEnumMapEmpty test a UnifySignalBean. clearSignalState sets the value to null and then calls clearSignalTimesUnit, which nulls the unit only when it equals TIMES_UNIT exactly. isEnumValueMissing, clearKpiTimesUnit, checkCounterValueSet, checkKpiUnit, checkNonIntegerCounter and roundKpiCounter do the same kind of work for DeviceKpiData. getDeviceDataOptional wraps a device's data list in an Optional, and dnDataItemStream streams a DN's data list. These helpers are meant to be plugged into stream pipelines through separate Consumer, Predicate and Function classes.

Those delegating classes are broken in two ways. They call names that do not exist on UnifyDataUtils: clearSignalValue, optionalDeviceData, checkCounterValue, isNonIntegerCounterValue, streamDnDataList, roundCounterValue and hasNonTempKpiUnit. Even with the right names, the target methods are private, so no other class can call them. On top of that, the static import of orElseEmptyList comes from app.util.OptionalUtils, which no longer provides it. The method is now in app.startup.OptionalListUtil.

I have two ways to fix the names. I could rename the helpers in UnifyDataUtils to match what the callers use, or point the callers at the existing helper names. The existing names match the Javadoc and the inline comments in UnifyDataUtils, and each caller touches only one line. So I am updating the callers: UnifySignalConsumer, UnifyDeviceMapper, DeviceKpiMatchPredicate, DeviceKpiTestPredicate, UnifyDnMapper, DeviceKpiConsumer2 and DeviceKpiPredicate. For visibility, I am dropping private and leaving the helpers package-private rather than making them public. These are internal pieces of the clean-up pipeline and should not become API for the rest of the app. Package-private only works if every delegating class is in the same package as UnifyDataUtils, which is app.iot.signal. I still need to check each caller's package, and any caller outside it would need to move or the helper would need wider access. Also, the comment in DeviceKpiPredicate still mentions hasNonTempKpiUnit after the call is switched to checkKpiUnit. That comment probably needs updating too.

For the import, I am only switching orElseEmptyList to app.startup.OptionalListUtil. I still need to confirm that it has the same signature and the same semantics there, meaning it turns an empty Optional of a list into an empty list. getDeviceDataOptional relies on that to treat null data as "no DNs".

Behaviour must not change, and the edge cases need care. clearSignalTimesUnit and clearKpiTimesUnit use Objects.equals, so the match is case-sensitive and a unit of "Times" is kept. isEnumValueMissing returns true both when the enum map is null and when the map has no text for the counter value. checkNonIntegerCounter needs the counter to be numeric and not made only of digits, so a value like "12" is never rounded. dnDataItemStream calls getData().stream() with no null check, so a DN with null data will still throw. getDeviceDataOptional, on the other hand, tolerates null. checkKpiUnit compares the unit against a string resource, so a test has to run where Kits can resolve R.string.plt_temp_by_unit.

Package-private access also lets tests in the same package call the helpers directly. The tests should check these cases. clearSignalState nulls the value and clears "times" but keeps "Times". isEnumValueMissing is true for a null map and for a missing text. checkNonIntegerCounter is false for digit-only values and true for a decimal string. roundKpiCounter rounds to two decimals. getDeviceDataOptional is empty for null data. A compile-level check should also confirm that each delegating class resolves to its intended helper.